The in-store style module's data binding mapper has no entry for the new payment method screen layout, fragment_select_payment_options, or for the shared in-store toolbar layout it includes, layout_instore_toolbar. Inflating or binding either layout through data binding therefore yields no binding object, so the payment options screen cannot be wired up. Both layouts need to resolve to their bindings, both by layout id and by root tag. An unexpected tag should fail loudly with a clear message, as it does for the thirteen existing layouts.

Today this mapper knows thirteen layouts. Each has a private int constant, the last being LAYOUT_FRAGMENTREFERRALPROMOCODES at 13. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 13, from R.layout ids to those constants. getDataBinder switches on the constant, compares the root view's tag against "layout/<name>_0", and either constructs the binding or throws an IllegalArgumentException naming the layout and the tag it received. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids and is also sized 13. A layout that appears in none of these tables falls through, and the binder returns null.

The payment options screen is the problem. Its binding class, FragmentSelectPaymentOptionsBinding, exposes the toolbar as an InstoreToolbarBinding, so the include's root has to bind too. The toolbar binding's bind(View) constructs the binding directly when none exists yet, but normal inflation through DataBindingUtil goes through this mapper. Both layouts therefore need registering: fragment_select_payment_options and layout_instore_toolbar.

I'm following the pattern the file already uses and not building anything else. I add LAYOUT_FRAGMENTSELECTPAYMENTOPTIONS = 14 and LAYOUT_LAYOUTINSTORETOOLBAR = 15, which continues the sequence without colliding with an existing case. I grow the SparseIntArray and the sKeys HashMap capacity from 13 to 15 so the sizes stay consistent with the entry count. Then I add the two put calls in each static table, and two switch cases that check "layout/fragment_select_payment_options_0" and "layout/layout_instore_toolbar_0" and return the new binding classes. The sibling mapper for the fendemex module is being extended the same way for its basket layouts, which confirms this is the expected shape. A generic reflective lookup would break the uniform table-driven style, and it would lose the explicit tag check.

There is one naming wrinkle to keep straight. The case constant is derived from the layout file name, layout_instore_toolbar, but the class is InstoreToolbarBinding and not LayoutInstoreToolbarBinding. The tag string and R.layout reference must use the file name, and only the constructor uses the class name. The binding classes live in the package `databinding`, so the references are fully qualified as databinding.FragmentSelectPaymentOptionsBinding and databinding.InstoreToolbarBinding, matching how the existing cases are written.

For edge cases, only the "_0" tag variant is accepted, so a tag from a different configuration or a stale view triggers the IllegalArgumentException with the received tag in its message. That matches existing behaviour. getLayoutId via sKeys must also return the right ids for both new tags, otherwise lookups by tag silently return 0. The multi-view getDataBinder overload and the BR/var lookups probably need no change, since neither new layout uses mergeable roots or variables known by id. The toolbar's setVariable returns false, and it still needs a glance to confirm nothing else expects them.

A test should inflate fragment_select_payment_options through DataBindingUtil and assert it gets a FragmentSelectPaymentOptionsBinding whose toolbar field is a non-null InstoreToolbarBinding. It should also assert that getLayoutId returns the matching R.layout id for each of the two new tag strings. Finally, it should assert that a view carrying either layout id with a wrong tag throws with the expected message. Checking that the original thirteen layouts still resolve guards against an accidental constant clash.